Several per-enemy arrays and a few statics in Progress carry names that no longer match what they hold, and that makes the enemy AI hard to follow. enemyHidden is true while an enemy walks. distA is the enemy's reload countdown. distB is the cooldown before a retreat can start. unitDirs stores the sight result. attackCounter counts look-around turns. objFlagA marks a hit. hudX, hudY and flashTimer drive the spark effect. Rename them so each name says what the value means, and update the comments that mention them. Game behaviour must not change.

Progress keeps per-enemy state in parallel arrays sized by unitCount and allocated together in update(). Several of those arrays have names that contradict their use. enemyHidden is set to true in the walking branches (enemyMode 2) of the enemy update and cleared everywhere else. The enemy drawing code uses it to decide whether to animate frames from moveProgress, and the damage roll halves its step when it is set. So it means "walking", not "hidden". distA is counted down by delta in updateEntities while enemyFlag holds. When it reaches 0 the enemy fires and it is reset to unitStats[kind][3] * 10, so it is a reload timer. distB is set to 1000 by planRetreat and activateEntity and to 2000 after a special hit. It is decremented while positive and checked for <= 0 before a retreat or activateEntity may start, so it is a retreat cooldown.

The others follow the same pattern. unitDirs holds the directionTile sight result from assignTargets, and the javadoc above it already says so. attackCounter only counts one-second turns in enemyMode 4, and once it passes 4 the enemy leaves look-around. objFlagA is set by applyDamage. hudX, hudY and flashTimer are written in the unit attack path when flags2 is 1 and are read only by drawSparks, so they describe a spark, not a HUD flash. The misleading names probably built up over time. The cost is concrete: enemyHidden in a damage formula, for example, reads like a stealth rule when it is really a moving-target rule.

I plan a pure rename. The new names are enemyWalking, enemyReload, retreatCooldown, enemySight, lookTurns, enemyHit, sparkX, sparkY and sparkTimer. I also fix the comments that cite the old names: the unitStats note about the reload column, the note on which arrays are indexed up to unitCount, the applyDamage javadoc, the drawing comments and the drawSparks javadoc. I considered inverting enemyHidden into a "stationary" flag, or folding distA and distB into one timer structure. Both would change conditions or layout, which raises the risk of a behaviour change. A one-to-one rename keeps every comparison, constant and assignment identical.

The main pitfall is missing a use site. Between them, the arrays are referenced in the allocation block, the enemy state machine, assignTargets, planRetreat, activateEntity, updateEntities, applyDamage and the enemy draw routine. drawSparks reads the spark fields qualified as Progress.sparkTimer, so those qualified references need updating too. All these fields are private static, so nothing outside the class should see them. I still want to search the project for any reflective or string-based lookups before I assume that. enemyFlag and focusTimer keep their names, and enemyFlag's meaning is unclear enough that I leave it alone for now.

I also have to watch for name clashes. The unit-side arrays such as unitState, unitHp and unitTargetIndex stay as they are, so I need to confirm nothing already named enemySight, lookTurns or enemyHit exists in the class. The local byte sight in assignTargets is assigned to enemySight[enemy], and that is fine because the names differ.

Tests should show that behaviour is unchanged. Reload timing should still reset to unitStats[kind][3] * 10 when it reaches 0. A retreat should still be blocked while the cooldown is positive. The look-around should still exit after more than 4 turns. The walking flag should still halve the damage step. The spark should still last 450 ms of frameTime. A replay of a fixed random seed through several update ticks, compared before and after, would pin all of this down with little effort.